The commentary screen for limited-over external matches has three problems. Every time its view is recreated, it attaches another listener to the match data and never removes it, so refreshes keep firing after the view is gone and pile up. The "-" placeholders for missing striker, non-striker, bowler and bowling-team entries are never recognised, so the placeholder is looked up as a player name. And in the boundaries view, super-over balls take their batter and bowler sides from the main innings' batting team, not from the team batting in that super over.

In onCreateView the fragment registers an anonymous ValueEventListener on LimitedExternalActivity.matchDatabase, which is a static reference on the activity. Any change under the match node calls fill_Show_CommentryData(). Nothing keeps a handle to that listener, so it can never be removed. Each time the view is recreated, for example by switching tabs and coming back, another listener is stacked on. The old ones keep running against a view that no longer exists. That is wasted work at best, and probably a crash when they touch detached views. I'll store the listener in a field, matchListener, and add an onDestroyView that removes it from matchDatabase and clears the field. I'm using onDestroyView rather than onDestroy because the listener is created in onCreateView, so the two lifecycles should match. The null check covers a view that is torn down before registration finished, and also a second call.

The placeholder checks are a plain type bug. The code calls commStats[8].equals('-') and similar. '-' is a char, which gets boxed to a Character, and a String never equals a Character, so the negated test is always true. That means a "-" slot is always passed through navAct.getPlayername and getShortName, and it overwrites whatever default striker1, striker2, bowler or bowlTeam held. I'll change every one of these comparisons to the string "-", in both stat layouts: indices 8, 10 and 12 in the first, and 9, 11, 13 and 15 in the second. I also need to search the rest of the file for any other equals('-') that I might miss.

The boundaries section builds its rows from the parallel arrays comBallType_arrList, comRuns_circle_arrList, comBowler_arrList and comStriker_arrList. It decides which array holds a player id, and which holds a plain name, from battingTeam alone. In a super over the batting side can be the opposite of the main innings, so the roles get swapped and the names come out wrong. When comStats_arrList.get(i) is "super over", I'll compute a local bndryBattingTeam from getSuperOver_BattingTeam(tieInng) and keep battingTeam for all other balls. Using a local keeps battingTeam untouched for the rest of the method.

To call that helper I need tieInng to be correct at each ball. So I'll add a branch for the "cSuperOver" marker entries. If tieInng is "2nd" and that entry's stats split on "|" into exactly three fields, I switch tieInng to "1st". This probably works because the loop meets the second super-over innings before the first, but I still need to check the list order. To find the stats row, I use i+1 when comBalls_arrList and comStats_arrList differ in size, and i otherwise. I should confirm that this matches how the two lists are aligned elsewhere in the method.

The i+1 lookup is a real edge case. If a cSuperOver marker is the last element and the sizes differ, it reads past the end of the list, so I need to make sure that case can't happen. A match with no super over never reaches these branches, and a marker with a field count other than three leaves tieInng as it was.

Tests should check three things. First, creating and destroying the fragment view several times leaves no extra listeners on matchDatabase, and nothing fires after onDestroyView. Second, stats rows containing "-" keep the default player text instead of a looked-up name. Third, a tied match whose super-over batting order is the reverse of the main innings shows the correct striker and bowler for each boundary in both super-over innings, while normal-innings boundaries stay as they are now.